In the manager order list, a row whose order has no button-permission data keeps showing the action buttons from whatever row used that view before. Expanding or scrolling can then show grab, assign or other actions on orders the user has no rights for. Rows without permission data should show no stale actions and must not crash.

Both bindRepairButtons and the method that binds order rows read getFmButtonPowerDto() and return right away when it is null. Group views are recycled, so that early return leaves rightBtn and the other buttons in the state the previous row left them. Any code after the switch in each method is also skipped. That likely includes the default branch, which probably resets the buttons. I still need to check what the default branch does in both methods.

Rather than repeat visibility resets before each return, I'll drop the early returns and switch on buttons == null ? -1 : getOrderStatus(). A null buttons then falls into the default path and the rest of the method runs as for any unhandled status. The case 1 branches call buttons.isGrab() and buttons.isAssign(), so every branch that dereferences buttons must stay unreachable when it is null. I need to confirm no case label is -1. A test should bind a holder with buttons, rebind it with null buttons, and check that the buttons are hidden and nothing throws.